Several music dialogs cast their host activity to BaseActivity just to call plain Activity methods like getString and runOnUiThread. That ties them to one activity base class for no reason. It also risks a ClassCastException when a host has a different base class. They should work with any activity host.

In RecoveryListDialog, the item-click handler dismisses the dialog and looks up the chosen backup file. It then shows a wait dialog whose text it gets through ((BaseActivity) this.activity).getString(R.string.list_recovering). getString is defined on Context, so the cast adds nothing. It only forces the host to be a BaseActivity, and any other host would throw at the cast. My fix is to call this.activity.getString directly and drop the BaseActivity import, which then has no use here. Since the field is already used as an activity, it probably has a type that exposes getString, but I still need to check its declared type in ThemedMusicDialog.

The same pattern shows up in other dialogs. LyricSettingDialog casts to BaseActivity for getString and also imports BaseActivity twice. MusicMenuDialog casts for runOnUiThread, and its comment says the host must be a specific activity class. I'm cleaning those up together so the dialogs stay consistent. A test should confirm the recovering message still shows and that the restore still runs when the host activity does not extend BaseActivity.